In the old-records list, a failed "load more" request leaves the footer stuck, and the user gets no feedback and no way to retry. Separately, loaded pages sometimes repeat the month header on their first item. Both should behave like a single continuous list.

In the error callback, only the first-page case is handled: when !isMore, the code calls showErrorTip(message), and when isMore it does nothing. The adapter is probably left in its loading state, so the footer keeps spinning. I add an else branch that calls mAdapter.loadMoreFail(), which tells the adapter that paging failed. It then shows its fail or retry footer instead of hanging. This is simpler than building a separate error view for paging.

The grouping loop sets setShowTime(true) on the first item of a month whenever the first entry in that month's bucket in dateMap is still marked empty. When a new page begins in a month the previous page already covered, the header appears again. I guard it so that it only applies when i > 0 or mDatas is empty. The first item of a later page then carries no header.

An edge case: a page that begins a genuinely new month at index 0 also loses its header. I need to check whether dateMap carries across pages before I settle on this guard. Tests should cover two things: a load-more failure calls loadMoreFail, and the month header at a page boundary does not show twice.